The network response listeners copy their target field into a local alias before using it, for example `helper` for `expertSearchHelper` in SearchHistoryFetchListener. This adds a second name for the same object and makes the code harder to read. The listeners should read the field directly, with behaviour unchanged.

Right now `onResponse` in SearchHistoryFetchListener starts by copying `this.expertSearchHelper` into a local `helper`. It then uses that local only to clear and extend `searchHistoryResult`. The copy adds nothing: the field is read at the start of the same call, and nothing in this method reassigns it. So the alias is just a second name for one object. I'll drop it and go through `expertSearchHelper` directly.

I'm leaving the `clearExisting` local alone. It is a plain boolean copy, and it doesn't follow the aliasing pattern the other listeners repeat. Behaviour must not change. The list is still cleared only when `clearExisting` is set and a successful result has arrived, and `addAll(data)` still appends. The same cleanup goes into the sibling listeners and tasks: ReferralSuccessRefreshTask, FavouritesResponseListener, EventsUpcomingResponseListener and CustomerListCallback. A test should check that the history is replaced when `clearExisting` is true, appended when it is false, and left untouched on a non-success status.